In t_imagemktype_entity, the field that holds the owning activity is named PhotoMainActivity, which is exactly the class name. Wherever it is used, for example when writing shuoming_di_num back to the activity, a reader cannot tell at a glance whether the code means the instance or a static member of the class. IDEs and linters flag it as well. I want the field renamed to follow normal Java lower-camel naming, with every use updated so behaviour stays exactly the same. The point is readability and to avoid later mistakes where static and instance access get mixed up.

Right now the class declares a field of type PhotoMainActivity that is also named PhotoMainActivity, initialised to null. The constructor assigns it from the context argument. It is read in three places: in the spinner item-selection callback, in the branch that picks the first local row as the default, and in the branch that fills the list from the online query. Each of those places checks whether PhotoMainActivity is not null and, if so, sets PhotoMainActivity.shuoming_di_num. This compiles because Java resolves the simple name to the field, which shadows the type. The trouble is that the expression PhotoMainActivity.shuoming_di_num looks like a static access. If shuoming_di_num were ever made static, or someone added a real static reference inside this class, the code would read the same but mean something else.

The fix is a plain rename to photoMainActivity, covering the declaration, the constructor assignment and the three null-guarded write-backs. I'm not introducing a getter or an interface callback in place of the direct field write. That would be a design change, and the task only asks for naming. The null checks stay as they are, and so does the order of setting the TextView text, the local shuoming_di_num, and then the activity's copy.

I also need to check that nothing outside this class reaches the field by its old name. It has package-private visibility, so another class in the same package could use it; that probably doesn't happen, but a project-wide search will confirm it before I rely on the compiler. No test needs to change behaviour. A quick check that selecting an item, or loading the default, still updates the activity's shuoming_di_num covers it.